The page-reference class calls its extra value a "kind", but callers pass the page's position in the pager. That makes the lookup key read as if several pages share one tag. The name should say what the value is, with no change in behaviour.

Today ContentUriRef keeps a long field named kind, set from an int in both constructors and read back through getKind(). Its only visible use is in CursorPagerAdapter, which builds the view tag as "pager" + uriRef.getKind(). The comment there says pages of the same kind share that key and that onPageLoaded finds the view by it. Finding a single view by tag only works if each page's tag is unique, so the value is in effect the page position. The name and the comment suggest grouping, which misleads anyone reading onPageLoaded.

I'll rename the field, the constructor parameters and the getter to position/getPosition. I'll fix the adapter's call and comment so they say each page view is tagged with its position. The long field and int parameters stay as they are, as do id and buildUri. Other callers of the getter and constructors probably exist and still need a look so they compile. A test should confirm the tag string is unchanged for a given position.